The contract history screen's filter lists and its startActivity overloads pass bare integers for the contract filter type: 0 for current futures, and 1, 4, 2 and 3 for the Binance and OKX USDT-margined and coin-margined contracts. Callers elsewhere, such as the leading-contract fragment, pass a literal 0 too. The numbers do not follow list order, so mistakes are easy and reading the code is hard. Every use should refer to the filter types by name, and the values sent must stay the same. Callers outside the activity should be able to use those names as well.

Today the two static lists, defaultNoneFilterContractList and defaultFilterContractList, pair a display label with a raw integer. The Binance USDT-margined entry carries 1, Binance coin-margined 4, OKX USDT-margined 2 and OKX coin-margined 3. The filter list puts "current futures" at index 0 with value 0. The javadoc already warns that list position is not the filter value, since index 1 of the no-filter list holds type 4. The one-argument startActivity forwards a literal 0, and its comment has to explain that 0 means FILTER_TYPE_CURRENT.

Those bare numbers are the whole problem. Anyone reading the lists has to match labels to numbers by hand. Anyone calling startActivity from another screen has to know that 0 means current futures. LeadingContractFragment does exactly that with startActivity(getContext(), mContractId, 0, true). A mistyped or swapped number would compile fine and quietly open the wrong filter.

The fix is to use named filter-type constants: FILTER_TYPE_CURRENT, FILTER_TYPE_USDT_BINANCE, FILTER_TYPE_COIN_BINANCE, FILTER_TYPE_USDT_OKEX and FILTER_TYPE_COIN_OKEX. The docs already name FILTER_TYPE_CURRENT, so those constants probably exist or belong on this class. I still need to check that each one has the value of the literal it replaces. They have to be public static so the fragment can write ContractHistoryActivity.FILTER_TYPE_CURRENT. I could have used an enum instead, but the Pair<String,Integer> lists, the int parameter of startActivity and the server-facing values all expect ints. An enum would force conversion at every boundary for no real gain. Named ints keep behaviour byte-for-byte identical.

Initialisation order needs care. The lists are static fields with instance-initialiser blocks that read these constants. If the constants are compile-time static final ints they are inlined and order does not matter. If they were not constant expressions, declaring them after the lists could leave them at 0 when the lists are built. So I want them to be true constants. I also leave the list order, and therefore the size of 5 that bounds exchangePosition in onGlobalRefresh, untouched. The comments stay correct if I only reword the parts that quoted raw numbers.

The same clean-up is going on in sibling code, so the call sites change together. LeadingContractFragment switches to the named current-futures constant. The OTC ad screens pass ManagerOtcAdTask.ENABLE and DISABLE instead of 1 and 0. AssetsContactsFragment passes GetAssetsContactsListTask.RECENT instead of 1. Each of those constants has to keep the old value, and I should look over the remaining callers of these methods for leftover literals.

A test should pin down the mapping: each constant's integer value, and for both lists the label order paired with the expected type at every index. That confirms the filter list still has five entries with FILTER_TYPE_CURRENT first. A test that startActivity(context, id) puts FILTER_TYPE_CURRENT with forCopy false into the intent would guard the default path.